The sheet's draggable state wrapper goes by an invented name, DragAnchorState, in a package of its own called gestures. It is really foundation's AnchoredDraggableState as the Java side builds and reads it, but the name hides that, so anyone reading the nested-scroll connection or MapSheetState has to look up what it is. The wrapper should carry foundation's name and sit in a foundation.gestures package, so the Java code reads as a plain use of the foundation type.

Today SheetNestedScrollConnection reads this.sheetState.state as a DragAnchorState in three places: in the post-scroll path that only acts when ScrollSource.matches(source, 1), in the fling path that compares the raw offset against the smallest anchor, and in the pre-scroll path that consumes negative deltas before the child. Each one calls newOffsetForDelta, offset, rawOffset or getAnchors on it. None of that behaviour needs to change. Only the type name and its import do, from gestures.DragAnchorState to foundation.gestures.AnchoredDraggableState.

I am renaming and moving the Kotlin class rather than swapping in androidx.compose.foundation.gestures.AnchoredDraggableState directly. The Java callers pass loosely typed Kotlin functions to a five-value constructor and read the two state fields that MapSheetState relies on, and the wrapper is what adapts those. The move creates a clash inside the wrapper file, because it now shares a simple name with the type it wraps. So that file has to drop the androidx import and fully qualify the served type on the anchoredDraggableState field. The header comment should also say what the class is now.

Every other user changes in the same step. MapSheetState's field and constructor call change, and so do Extensions.animateTo's parameter and its import. Any remaining references to gestures.DragAnchorState, probably in files I have not opened yet, still need a search. Orientation stays in the gestures package. A test should check that the sheet still settles to the same anchors under post-scroll, post-fling and negative-delta scrolling, and that everything compiles with no leftover references.